If someone picks a month-first date format in Settings, dates follow it only for the rest of that session. After the app is killed and started again, dates show day-first until the user taps the format in Settings again, even though the choice is still saved. Dates should follow the saved format from the first screen of every launch. Without a saved format, the day-first format should stay in effect.

The splash screen loads settings from the database through loadSettingsFromDb, but nothing in it touches the date patterns in AppConstants. A new process starts those patterns day-first, and only the Settings tap switches them. So a saved month-first choice is lost on every cold start. The fix is to read the stored format at startup and set the patterns the same way the Settings tap does, using AppConstants' useDayFirstDates and useMonthFirstDates. I do this right after the settings load. I read the raw date_format value through getConfigData().getDateFormat(). I don't use getDateTimeFormat, because it needs MainActivity.instance when no format is stored, and that can still be null during a cold start from the splash screen.

For edge cases, a null or empty stored value counts as day-first, and so does a value equal to R.string.datetime_1. Any other stored value switches to month-first. This probably deserves a look if more than two formats ever exist. A test should save a month-first format, start the splash screen in a new process, and check that the month-first patterns are active. A second test should check that an empty config leaves dates day-first.